The credit-card test grabs whatever dialog was opened most recently and assumes it is the manual card-entry dialog. If some other dialog shows up first or in between, the test fails or pokes the wrong dialog. Make it reliably find the dialog that holds the card-number field.

Right now the test clicks vw_manual2 on NXHomeActivity, then takes ShadowDialog.getLatestDialog() and casts its et_card_no view to an EditText without checking anything. "Latest dialog" is global Robolectric state. If the home screen or a leftover popup opened another dialog, findViewById returns null and the test dies with a NullPointerException that says nothing about the real cause. The personal-info dialog test had the same weakness. There it was patched with a long until() that checks the latest dialog is showing and contains et_name.

I'd rather not copy that until() block. I'll use one shared Ui helper, dialogWith(id), that returns the dialog containing a given view. The personal-info test will switch to it too, and both tests drop the ShadowDialog import. I still need to check whether the helper returns null or waits. Here I call it once, right after the click, so if the dialog can appear late I may need to wrap it in Ui.until the way the other test does. After that, the test should still type "A1234567B", tap tv_save, and wait until the dialog is no longer showing.